AccountVerifyView reads its XML attributes through hardcoded positional indices (0 through 6) into the styleable array. This only works while the declared attribute order never changes. If an attribute is added, removed or reordered, the view silently picks up the wrong values: the wrong title, wrong hint, wrong max length, or password mode flipped. No error is raised. Attribute reading should stay correct whatever the declaration order is, and the defaults should stay as they are now: numeric input, max length 6, password mode off, send action hidden.

Right now the init block of AccountVerifyView reads the array from obtainStyledAttributes(attrs, StyleableIds.AccountVerifyView) with raw integers. Password mode is 5, input number is 4, show send action is 3, title is 6, error text is 2, max length is 1 and hint is 0. A comment warns that these must follow the order of the styleable array, and that warning is the problem. The mapping lives only in the programmer's head, so one reorder of the declared attributes breaks the reads whose positions it shifts, without a crash.

The obvious fix is to use the generated per-attribute index constants, StyleableIds.AccountVerifyView_avvPasswordMode, _avvInputNumber, _avvShowSendAction, _avvTitle, _avvErrorText, _avvMaxLength and _avvHint. That ties each read to its attribute by name. I could instead keep the integers and add a test that checks the order, but that still fails silently in production and duplicates what the resource tooling already provides. I still need to confirm these constants exist under exactly these names on StyleableIds and point into the same array as StyleableIds.AccountVerifyView. If StyleableIds is a hand-kept alias object and not the generated R class, it may need the entries added.

The defaults stay as they are: false for password mode, true for numeric input, false for the send action, 6 for max length. The comment about reading everything before recycle() still holds, so the order of reads relative to recycle stays the same. The obsolete warning about positional order gets trimmed, and the note about defaults is kept. A test should inflate the view from XML with each attribute set to a distinct value and assert that the title, error text, hint, max length, input type and prompt visibility each match. A second case with no attributes set should check the defaults.